The letter list divider uses imports with unclear names (l0.p0_2, p1.d_2). These do not match the AndroidX annotation and color helpers the rest of the project relies on. This keeps the file from reading clearly and probably from building against the real libraries. The divider should resolve its nullability annotation and the color_f4 band and line colors through the standard AndroidX APIs, and the drawing should behave exactly as it does now.

Today getDivider in LetterListDivider is marked with an unclear @p0_2 annotation, and it gets the color_f4 color through d_2.f(mContext, ...) three times. These calls draw the 10-unit top band on position 0, the same band on the first type 0 item, and the 0.5f bottom line on every row. Across the project, the same opaque names are being swapped for the real library calls. Examples are d_2.f becoming ContextCompat.getColor, d_2.i becoming ContextCompat.getDrawable, and i0_2 becoming LogUtils. So here d_2.f maps to androidx.core.content.ContextCompat.getColor, and the return annotation becomes androidx.annotation.Nullable.

I keep the fix to imports and call sites. The dataPosition scan still starts at -1 and still rescans the list for each row. The widths and offsets passed to setTopSideLine and setBottomSideLine stay the same, so no drawing behaviour changes. I could inline fully qualified names as the activity change does, but clean imports read better in a file this small. Other files still using d_2 or p0_2 probably need the same sweep. A check should confirm the file compiles and that the divider still gives the color_f4 top band on position 0 and on the first type 0 item, with a half-unit bottom line on every row.